Binding classes expose their variable backing fields, such as baggage count, max bags and passenger index, as public and writable. Callers can assign them directly, which skips the abstract setters and so never triggers a rebind. Outside code should only be able to read these values and must change them through the setters.

In this binding, mBaggageCount, mMaxBags and mPassengerIndex are public fields next to the abstract setters setBaggageCount, setMaxBags and setPassengerIndex. Anyone holding the binding can write the field and bypass the subclass setter that is meant to store the value and request a rebind. The same pattern appears across many sibling bindings. I'll make these fields protected, so concrete subclasses can still assign them, and add plain getters so existing readers keep working. I'm keeping the getters non-abstract rather than pushing them into subclasses, since the value already lives here. mBaggageList stays public because it has no setter in this class.

mMaxBags is a boxed Integer and can be null, so its getter returns Integer and does no unboxing. Callers that read or wrote these fields directly need a look and must move to the getters or setters. A test should check that each getter returns exactly what the matching setter stored, including null for mMaxBags.